The shop list popup anchors itself to a fresh View that is never attached to any window. On some devices this crashes the app or the popup fails to appear. It should reliably show at the top of the current screen whenever the list is opened.

Right now show() builds the popup and, if it exists and isn't already showing, calls popWindow.showAtLocation with a brand-new View(context) as the parent. showAtLocation takes its window token from that view. A freshly constructed view belongs to no window, so it has no token. That can lead to a BadTokenException or to the popup silently not appearing.

The fix is to anchor on the host activity's decor view, ((Activity) context).getWindow().getDecorView(). It is always attached while the activity is visible, and Gravity.TOP at offset 0,0 keeps the placement as before. That needs an import of android.app.Activity. The cast assumes callers pass an Activity, so I should check the call sites. An application context or a ContextWrapper would throw ClassCastException, and unwrapping a ContextWrapper would be the fallback. A test should open the list from an activity and confirm the popup shows at the top without throwing, and that the in-animation on rl_content still runs.